The login-state observer on the user settings API is called observeLaltenFlag, and its doc calls it "the app's own email login". It actually watches whether the user is logged in. Rename it across the API, implementation and delegate so callers and tests read the signed-in state clearly.

Today UserSettings.observeLaltenFlag maps the store's flow through a LaltenFlagSelector. That selector reads the settings' login preference out of each store snapshot. The name and its Javadoc ("the app's own email login") don't say what the value means: whether a user is currently signed in. The new test helper and the login tests need to check exactly that after signIn calls setLoggedIn(true). I'm keeping the behaviour as it is: same store flow, same aq.q_2 wrapper, and a selector that reads settings.isLoggedIn as a Boolean.

I'm not adding a second method alongside the old one. UserApi, UserSettings and UserApiDelegate all have to change together so the interface stays consistent. The selector class and the import in UserSettings get renamed too. Other callers of observeLaltenFlag probably exist, and each still needs a look. A test should pin down that after setLoggedIn(true), observeLoggedIn emits true.